The bicycle route-search preferences are reached through accessors named for highway and toll. They actually store use_share_cycle and use_bicycle, so callers have to remember that "toll" means bicycle and "highway" means share cycle. The accessors should be renamed to match the values they hold.

Right now RouteSearchConditionBicyclePref implements RouteHighwayToggleStore. Its getHighwayEnabled/setHighwayEnabled read and write useShareCycle through properties[1], and getTollEnabled/setTollEnabled go to useBicycle through properties[0]. Even the class comment has to explain that mapping. In RouteSearchConditionLocalSource, loadBicycleMethods adds TransferMethod.BICYCLE when the toll flag is set and SHARE_CYCLE when the highway flag is set. That reads like a bug even though it is correct. The cause is only the naming: a generic highway/toll interface is being reused for bicycle settings.

I am renaming the four interface methods to getUseShareCycle/getUseBicycle and setUseShareCycle/setUseBicycle, and updating the interface comment and the class comment to match. I am keeping each property index exactly as it is, so stored values do not move. The interface name RouteHighwayToggleStore stays for now, and any other implementers or callers still need a check. A test should confirm that setUseBicycle persists to use_bicycle and that a save followed by a load round-trips BICYCLE and SHARE_CYCLE independently.